The time bonus can leave the clock showing exactly 60 seconds instead of rolling over to the next minute. Pressing back on the settings screens also goes to the wrong place: the in-game settings screen drops to the main menu, and the other one opens the pause menu.

In addTimeBonus, 30 is added to elapsedSeconds, but the carry into elapsedMinutes only happens when the value is strictly greater than 60. If the seconds reach exactly 60, they stay at 60 and the minute is not incremented. Changing the test to >= 60 fixes that. One subtraction is still enough, since seconds should already be below 60 before the bonus. A test should take the seconds from 30 to 0 with one extra minute, and from 29 to 59 with no carry.

In the quit handling, screens 4 and 5 are routed the wrong way round. Screen 5 is the one the menu class now opens through showGameSettings. That is probably the settings panel reached from the pause menu, so backing out of it should return to the pause menu, as screen 3 does. Screen 4 belongs with screen 1 and should return to the main menu. I am only swapping the two ids in the existing checks. Each branch still calls resetSelection. The menu class changes alongside this: showSettingsAlt becomes showGameSettings, and the Sound/Vibration item ids are reordered. The callers of those methods need checking. Tests should confirm which menu appears when backing out of screens 4 and 5.